The issue list fragment registers a receiver for "comment_added" broadcasts but never unregisters it. Once the fragment is gone, the receiver stays attached, and if the view is rebuilt it is registered a second time. That leaks the fragment and handles each broadcast more than once. Each fragment should have exactly one live registration, and it should end when the fragment is destroyed.

In IssueListFragment, after issues load and the listener's onIssuesLoaded is called, the code registers changeReceiver with LocalBroadcastManager for the "comment_added" filter. Nothing ever unregisters it. LocalBroadcastManager holds onto the receiver, so the fragment stays reachable after it is gone. Registration probably happens each time the view is built, so a retained fragment whose view is recreated adds the same receiver again and reacts to one broadcast several times.

I'll override onDestroy to unregister changeReceiver before calling super. I tie it to the fragment's lifetime rather than the view's because the receiver is a field of the fragment. To stop duplicate registrations, I unregister just before each register call. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager. One edge case: in onDestroy, getActivity() could be null if the fragment is already detached. That still needs a look.

A test should check that a single "comment_added" broadcast is handled once after the view is recreated, and not handled at all after the fragment is destroyed.